The tile view no longer lines up with the shared GUI base class and helper types it builds on. That code has been consolidated: the separate page and tile flipper widgets are merged into a single flipper, and the base-class members for reading a style field and for holding a view's saved data now go by different names. As a result, the tile view's paging setup, its style-property readers and its page-building code refer to things that no longer exist. They should work against the consolidated API with unchanged tile behaviour, so the GUI builds and tiles render and page as before.

The tile view builds its paged layout when getPages() returns more than one page. In that case it creates a PageFlipper from the main frame's context, sizes it with MATCH_PARENT layout params and adds it to the root view group. Its style properties are read through a family of small readers: resolveBorderWidth, resolveTransitionStyle, resolveStayPressed, resolveInvisibleClick, resolveGradientFrom, resolveAllowSwipe and several more. Each one caches a key from evalField with a field name such as "TileBorderWidth" or "AllowSwipe", then passes that key and the ValueResolver to the inherited resolve helper. Separately, page building wraps resolvedData, or LedData.getNullInstance() when there is none, with withTileKey before it starts a root call on the Context2.

The consolidation changes all three of these dependencies. The single flipper is now ViewFlipper. TileFrame makes the same swap from its own TileFlipper, so keeping a tile-specific flipper here would leave two flipper types where only one is wanted. The inherited key-to-node helper is now toNode. The field that held the data fed into page building is now savedState. TableViewElement follows the same pattern and switches its reads of contentView over to view. That suggests the base class is renaming members rather than changing what they mean. I still need to check that savedState is filled at the same points and holds the same value that resolvedData did, because the null-instance fallback depends on that.

The simplest fix is a direct substitution. The flipper is constructed with the same context and layout params as before. Every property reader keeps its name, its cached key field and its evalField string, and only the inherited call changes. I considered adding a local resolve shim in this class that forwards to toNode, which would shorten the edit. I'm not doing it, because it would hide the base-class rename in one subclass and make this class read differently from its siblings. Because the reader signatures don't change, callers that use resolveAllowSwipe and the others need no edits.

There are two edge cases in page building. First, the null-instance fallback has to keep working, so that withTileKey still gets a non-null LedData and the tile key is attached even when no data exists yet. The ternary keeps that structure, and the comment above it still describes it. Second, the flipper branch still runs only when there is more than one page. Single-page tiles never create a flipper, so nothing changes for them. I also need to check that ViewFlipper offers whatever PageFlipper offered that this class uses later, such as the child-switching and animation calls used by content cycling and swipe handling. Those callers probably need a look if the method names differ.

Other code also has to follow the rename. TileFrame's flipper swap and TableViewElement's move from contentView to view are part of the same effort. In TableViewElement, getCellView also loses its private modifier, probably so the row adapter can reach it. Any other subclass of BaseGUI2 that still calls resolve, or that reads contentView or resolvedData, will have to move to the new names too, so I'll search for leftover references.

A test should cover both the paging branch and the plain one. With two or more pages, a flipper should be added to the root view group and fill its parent. With a single page, no flipper should appear. For the property readers, a tile with explicit TileBorderWidth, TransitionStyle, AllowSwipe and gradient colours should return the same values as before. Building pages with no saved data should still give a tile key on the null instance rather than failing.